ScorerServiceProcessor no longer compiles against the renamed scorer APIs. The service-side helper that builds the start bundle now has a different name, and the processor contract names its audio-feeding method differently. The processor needs to match both so the remote scorer path keeps working.

In start(), ScorerServiceProcessor waits on mCountDownLatch for up to 5 seconds for the service to bind and throws TimeoutException on timeout. It then calls scorerService.processBundle with a bundle from EngzoScorerService.buildBundle, and any nonzero return raises StartException. Audio goes through an override named feedAudio, which forwards to processAudio and throws ScorerException("flow error") on a nonzero code. The related code has been renamed in several places: the asset initializer, ServiceLocator's package, toJson, the permission callback, and the type ScorerProcessor wraps. The bundle helper is now createBundle, and the interface method this overrides is probably now process.

I am only renaming, not adding adapters or aliases. The arguments, the return-code checks and the exceptions stay as they are. Other implementers of the same interface probably need the same rename, so I will check them. A test should confirm that a nonzero ret still raises StartException and that process still maps a failing processAudio to ScorerException.